The continue button shelf calls Compose runtime members through short, unclear names: composer.N and composer.H, Composer.a.a for the empty remembered value, and Modifier.a.a for the base modifier. This makes the group and remember logic hard to read and check. The code should call the readable Compose API names, consistent with the other composables being updated, and its behaviour must stay the same.

Today the invoke body of ContinueButtonShelfContent opens a replace group with composer.N(1125638625). It remembers a ContinueClickAction keyed on onContinueClick. It compares the remembered slot against Composer.a.a, closes the group with composer.H(), and passes Modifier.a.a to testTag. Elsewhere in the same block it already uses the readable names changed, rememberedValue and updateRememberedValue. That mix is confusing, and the cryptic names hide which call opens or closes a group and which value is the empty sentinel. The other composables are moving to startReplaceGroup/endReplaceGroup, Composer.Companion.getEmpty() and Modifier.Companion, so I'll do the same here. I won't restructure or rename anything beyond that.

The mapping has to keep every value as it is. The group key 1125638625 stays. The remember condition still rebuilds the action only when the handler changed or the slot equals the empty sentinel. The start and end calls must stay paired around the remember block. The button arguments stay as they are: the "continue-button" tag, the Loading-first then Valid/Inactive state choice, and the 384 and 440 flags. A test should check three things: the click action instance is reused across recompositions with an unchanged handler, the test tag is present, and Loading wins over a Valid form.